The cursor classes pass bare numbers such as 3, 1 and 2 as the put flags in their collect calls. Readers have to rely on comments to know that 3 means first plus complete. The flag meaning should be readable from the call itself, consistently across all cursors.

Today ErrorDTODbCursor calls collect313311 with a literal 3 as the flags argument. The other cursors do the same, and PdoSharedDataDbCursor uses 1 and then 2 across its two-call put. The comments explain 3 as first (1) plus complete (2), so the values are bit flags. A literal hides that, and a comment can drift from the code. I'll pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead. That keeps the value 3 while saying what it means. For the split put I'll use PUT_FLAG_FIRST alone, then PUT_FLAG_COMPLETE alone. Adding a per-cursor constant for 3 would just be a new opaque name, so I'll reuse the base flags.

I need to confirm these constants are reachable from Cursor subclasses without an import. I'll also check that they equal 1 and 2, so the native call gets the same bits as before. Every cursor needs the same treatment so none keeps a magic number. Behaviour shouldn't change at all. A test should put and re-read an entity on a single-call path and on the two-call PdoSharedDataDb path. It should check that ids are assigned and that field values round-trip.